The fields on MainFinancialElectronicAccountFragment that hold its injected collaborators have names that no longer match their types. For example, a BranchListPresenter sits in a field called voucherPresenter. This misleads readers. The field names should describe what each one actually holds.

This injector class writes four dependencies straight onto MainFinancialElectronicAccountFragment: a ProviderListPresenter, a ListPresenter, a WalletsController and a BranchListPresenter. The fields they go into are named paymentBillPresenter, friendTransferPresenter, digitalWalletPresenter and voucherPresenter. Those names describe features rather than types, and they probably drifted as the classes were reworked. I am renaming the fragment fields to providerListPresenter, listPresenter, walletsController and branchListPresenter. Because the injector assigns those fields by name, it has to follow. The inject overloads are told apart by parameter type, so their signatures and parameter names can stay as they are.

This class has the shape of generated injector code, so I need to check whether it is produced from annotations at build time. If it is, renaming the fields in the fragment is the real work. Either way, every use of the old names inside the fragment, its layouts and any subclasses needs a look. A compile of the module, plus a check that each field is non-null after injection, should pin this down.